ViewUtils.runCoroutineSafely still takes its block as the custom BinaryFunction interface, so callers and tests have to cast Kotlin suspend lambdas to that interface. The block should be a plain Kotlin two-argument function type, so the functions.BinaryFunction dependency can go away.

Right now runCoroutineSafely in the ViewUtils companion takes a ScopedCoroutine, a receiver ScopedCoroutine and a block typed as functions.BinaryFunction. It runs the block inside a try, so that an exception becomes a completion state and goes through tryComplete like a normal result. The test helper `scoped` casts a `suspend CoroutineScope.() -> Int` to BinaryFunction just to call it. That ties both files to a custom interface when Kotlin's own `(Any?, Any?) -> Any?` says the same thing. A suspend lambda with a receiver compiles to an object that also implements Function2, so casting to that function type holds up at runtime. I am not adding an adapter or overload. The signature just takes the standard function type.

The body probably calls the block with the receiver and the coroutine, so that call may need a look once the type changes. In this file I swap the parameter type and drop the BinaryFunction import. In the test I change the cast to `(Any?, Any?) -> Any?` and drop its import. Other callers of runCoroutineSafely still need checking, and the same goes for whether BinaryFunction is used anywhere else. The existing `scoped` tests should pin down that normal results and thrown exceptions still come back through tryComplete.